The shared UI widgets and modifier helpers have an inconsistent API that reads awkwardly at call sites. Width, height and sub-menu padding helpers wrap a Modifier instead of chaining onto it. Widget parameters such as textColor, icon, text/onChange, backgroundColor, data/errorIcon and the misspelled okCliciedCallback on ShowPopUp don't follow the usual Compose naming. Screens like the custom menu page and the chat screens should use the conventional names (color, imageVector, value/onValueChange, containerColor, title/onCancel/onOk) and chain modifiers fluently. Layout and behaviour should stay the same, and new screens should be easier to write.

Today CustomScreen builds its Column modifier as setHeight(setWidth(Modifier.padding(6.dp))), and CustomView uses setWidth(setHeight(Modifier)). Both then go through HeaderText with textColor, EmptyView with icon, and WebPageScreen with htmlContent and fitWidth = true. The chat screens do the same with setSubMenuPadding(...), DorvarioEditText text/onChange, backgroundColor on buttons, DorvarioMedia data/errorIcon, and ShowPopUp's text/okClicked/okCliciedCallback. Nesting makes the order of application hard to read, and the parameter names don't match the Compose components they mirror. The ShowPopUp names were confusing enough that the comment there has to explain which callback actually leaves the room.

I'm turning the helpers into Modifier extensions and renaming the widget parameters, rather than adding aliases next to the old names. Keeping both would leave two spellings alive. When I convert a call I keep the original application order. Padding then width then height stays padding, setWidth, setHeight, and CustomView keeps height before width, so the padding, clip and background behaviour is unchanged.

The risky spot is WebPageScreen. Its parameter becomes urlToRender while I still pass the formatted HTML content. fitWidth is no longer passed, so I need to check that the new signature still renders raw HTML and fits the width by default. Every other caller of these widgets in the project has to be updated the same way. A check should confirm the custom page and the chat dialogs keep their padding and sizing. It should also confirm that only onOk triggers leaveChatRoom while onCancel just hides the popup.